In the APK update install step, the content URI for the downloaded package is stored in a variable named as if it were a photo. That misleads anyone reading the install flow. The name should say it is the APK's URI, and the behaviour should stay the same.

ApkUpdateTask builds an install intent. It gets a content URI for apkFile from FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority. It adds FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the URI. It then sets the data and type to "application/vnd.android.package-archive" and starts the activity. The URI is held in a local called photoURI, which is probably a leftover from a camera or image snippet. It says nothing about an APK, and it makes a reader wonder whether the wrong file or provider path is being used.

I'm renaming the local to apkUri at its declaration and at its single use in setDataAndType. The authority, the flag, the MIME type and startActivity all stay as they are. Because the variable is local, no other code depends on its name. Behaviour does not change, so no new test is needed. Any existing check on the install intent's data URI and type should still pass unchanged.